On the bind-phone screen, after a verification code is sent, the 60-second countdown keeps running even when the user leaves the screen. The timer keeps ticking and updating views of an activity that is already destroyed, which wastes work and can crash or leak the activity. The countdown should stop when the screen is closed.

Right now, when the send-code request returns ret 0, or when the CaptchaDialog reports onSuccess in the ret 10 branch, BindPhoneActivity calls new VerifyCountDownTimer(60000, 1000).start() and discards the result. Nothing holds a reference, so onDestroy cannot stop it. onDestroy already clears the handler so a delayed checkPhone never runs after destruction. The timer has the same problem, and it fires onTick callbacks into the dead activity for up to a minute. VerifyCountDownTimer is probably an inner class that touches the activity's views and canSendCode. If so, it also keeps the activity alive.

I'll add a CountDownTimer field and assign it in both places. CountDownTimer.start() returns the timer itself, so the assignment fits in one expression. In onDestroy I'll cancel it when it is non-null, next to the handler cleanup. Using a single field means a later send replaces the reference. That should be fine as long as canSendCode stops a second timer from starting while one is running. I'd still check that. A test should destroy the activity mid-countdown and confirm onTick and onFinish don't run afterward. It should also confirm that destroying the activity before any code was sent doesn't throw.